When a state is a CompletedWithError, recoverResult should turn it into a failure result of the error's cause. Today it builds that failure through a local helper rather than the standard Kotlin result facility. Failures should be the exact kind that callers' standard Result handling expects.

recoverResult takes any state object. When the state is a CompletedWithError, it wraps the state's cause in a failure. Otherwise it returns the state unchanged as the value. The failure comes from ResultFailures.createFailure. That project-local helper probably exists only to mirror what the Kotlin runtime already offers. Whatever unwraps this value later probably expects the runtime's own failure wrapper, and a separately built one may not be recognised as a failure. I'll call kotlin.ResultKt.createFailure directly and import ResultKt. That is smaller than patching ResultFailures and keeps one source of truth for the representation.

The non-error branch stays exactly as it is. Other files probably still reference ResultFailures. I need to check whether it can be deleted or has to stay for them. A test should check that a CompletedWithError state comes back as a failure carrying the same cause, and that any other state is returned unchanged.